The wall screen's page model stores the wall's subscribed flag, title, description and image under names like hasMore, name, cursor and slug. That makes the header-building code read as if it used pagination data. The names should say what the values actually are.

FetchWallPosts reads the wall's "info" object and puts issubscribed into FeedPage.hasMore, title into name, description into cursor and image into slug. WallLoadTask then passes cursor, slug and hasMore to WallActivity.createHeaderView, and its comment speaks of keeping "the cursor, slug and hasMore of the first page". A reader would assume the header is built from paging state, when it is built from the wall's description, image and subscription status. Nothing is broken at runtime. The problem is the misleading names.

I'll rename the fields to subscribed, title, image and description, update the parser, and fix WallLoadTask and its comments. I prefer this to adding parallel fields or explaining the mismatch in comments, because the old names have no other honest meaning. The argument order to createHeaderView stays the same, so behavior is unchanged. Any other readers of FeedPage fields still need a look so the rename compiles everywhere. A test should check that the header receives the description, image and subscribed flag, and that the title goes to the action bar only when it is non-null.